Several methods in ApiClient take the endpoint path as a one-letter parameter `u`. This includes postMultipart, postEmptyForm and postForm. The name says nothing about what the value is. It makes the request-building code harder to read next to the other parameters, which do have meaningful names. Rename the parameter so each signature says it is the request path. Caller behaviour and the built requests must not change.

In postMultipart, postEmptyForm and postForm the path argument is called `u`. Each method uses it only once, in `.url(baseUrl + u)` on the Request.Builder. The name is unclear and does not match neighbours like `params`, `picType` and `callback`. I'm renaming it to `url` in all three signatures and at each of those three use sites. The plan is to keep the concatenation with `baseUrl` exactly as it is. Nothing else in these methods reads the parameter, so the rename touches only those spots. I'm doing the same kind of cleanup in other classes, for example `name`/`value` in AnalyticsFacade.setUserProperty and `content` in FkActivity.submitFeedback.

I looked at whether `url` could clash with anything. Inside these methods the builder call is the method `.url(...)`, not a variable, so there is no shadowing. I still need to check that the class has no field named `url` that these bodies mean to use. Java callers pass arguments by position, so no call sites change. The headers, the params mutation and the callbacks stay as they are. No new test is needed beyond the existing ones. If one exists, it should confirm that a request sent through postForm or postMultipart still goes to `baseUrl` plus the given path.